The search screen's network callbacks call several helpers to turn byte pairs into strings. The callers use different names for this: ByteCodec.decodeBytes, ByteCodec.decrypt, ByteCodec.decode and StringDecoder.decode. This scatters one concern across inconsistent entry points and makes the code hard to follow. All callers should go through a single, consistently named string-decoding helper, and behaviour should stay the same.

In this callback, both the failed and success paths build log tags and messages by calling ByteCodec.decodeBytes with byte-array pairs and then pass them to LogUtils.logDebug. Sibling search callbacks call ByteCodec.decrypt or StringDecoder.decode to do the same job. SearchActivity itself uses ByteCodec.decode for its TAG. The decoding helper is being consolidated under StringDecoder.decodeBytes, so every call site has to move to it together, or the build breaks once ByteCodec is gone. Here that means swapping the import and the four decodeBytes calls. The arguments and the surrounding logic stay unchanged: setLoadFailed, the processWithDefault body handling with AppConfig.getResponseKey(), Gson parsing into SearchBean, and the null check that shows a network error toast.

Keeping the method name decodeBytes and only changing the class keeps this file's edit mechanical. Picking one canonical name is better than leaving aliases in place. Elsewhere I also align LogUtils.log to logDebug and rename a few click-guard and toast helpers, but none of that touches this file. The main risk is a decoder that behaves differently from ByteCodec for the same inputs, which would silently change log tags or, worse, the JSON keys used in SearchActivity$5. A test should check that StringDecoder.decodeBytes returns the same strings as the old helper for the byte pairs in use.